The countdown and scatter logic leaves repeating scheduler tasks running indefinitely. When the boss bar fades out, its task keeps firing every tick after the bar is cleared. The staggered player scatter keeps firing every ten ticks after the last player is teleported. Every countdown therefore adds tasks that never end, wasting server work for the rest of the uptime. Separately, lang.json is read with the platform default charset, so German umlauts and other non-ASCII messages can come out garbled on some servers. Both timers should stop once finished, and language files should always be read as UTF-8.

In CountdownManager, fadeOutBar schedules a plain Runnable with Bukkit.getScheduler().runTaskTimer at a one-tick period. After ten steps the step counter reaches zero, and from then on every run only calls b.removeAll() and returns. The task never stops, so it keeps calling removeAll on an empty bar every tick for as long as the server runs. The scatter routine has the same shape at a ten-tick period. Once idx reaches list.size() it just returns each time. Each countdown leaves two tasks behind for good.

A plain Runnable cannot cancel itself because it has no handle to its own task. I could keep the BukkitTask returned by runTaskTimer in a field or a one-element array and cancel it from inside. That is clumsy, and the handle is not even assigned yet when the anonymous class is built. BukkitRunnable already carries its own task handle and offers cancel(), so I'll subclass it and start it with runTaskTimer(plugin, delay, period). The existing step and idx counters stay as they are. The fade still calls removeAll at the end-of-run point, and then I cancel. Scatter cancels at its existing exit check. The delays and periods stay the same. The fade keeps working on the captured b, so stop() nulling the field is still harmless.

The charset issue comes from FileReader(file), which uses the platform default encoding. On servers where that default is not UTF-8, umlauts in lang.json get mangled. I'll pass StandardCharsets.UTF_8 to the FileReader constructor that takes a charset. LangManager reads the same lang.json, so it needs the same fix. While I'm there I'll put its reader in try-with-resources so it closes even when parsing throws, and also catch Gson's JsonParseException. Otherwise a malformed file skips the fallback to an empty map.

A test should check that both timer tasks stop being scheduled after their final run. For the fade that is after ten progress updates and the removeAll. For scatter it is after the last player. A lang.json containing non-ASCII text should load intact regardless of the JVM default charset.